Many game tests pause with fixed wall-clock sleeps before checking what the game did. On a slow or busy machine the game loop may get through fewer ticks in that time, so checks like "then it is gone" fail at random. The pauses should be measured in game frames instead.

Today the chase test waits with Thread.sleep(1500) after the runner stumbles, then checks that actor 9 is gone. In the teardown path it sleeps 300 ms after the game reaches state 2. The other suites use the same pattern. Whether enough game ticks pass in those milliseconds depends on scheduling, not on the game, and that is the cause of the flakiness. I want a GameRunner.waitFrames(n) helper that blocks until the game loop has advanced n frames. Each sleep becomes a frame count that covers at least the old duration at the game's tick rate, rounding up: 23 for 1500 ms and 5 for 300 ms. That keeps today's timing on a normal machine and stretches it on a slow one.

I am leaving the condition polls such as waitForPlayer(2000, 209) and waitForState(2, 5000) alone. They already wait on game state, and their millisecond limits are only upper bounds. The helper probably needs its own limit so it does not hang if the loop stalls or stops. Every suite that sleeps has to switch in the same way. A check should confirm that waitFrames returns only after the frame counter has risen by n, so the same assertions pass when the machine is loaded.